The custom greeting screen does not work against the current audio service. Loading the saved greeting and saving a new one still go through greeting fetch and save calls that no longer line up with the auto-chat default endpoints the service now probably uses for this. Loading and saving should reach those endpoints again, and the result should still reach the screen's greeting state, so users can view and edit their custom greeting.

Right now `CustomGreetingViewModel` shows loading and calls `fetchGreeting` on the audio service with a JSON body built from an empty `HashMap`. It pipes the result through `ResponseInfoMapper` via `k2`, subscribes an `ApiErrorObserver` via `e`, and on a usable response pushes it into the mutable greeting info with `r`. The save path is the same shape: `saveGreeting` with the built map. The data for this screen now lives behind the auto-chat default endpoints, so I point the two calls at `fetchAutoChatDef` and `saveAutoChatDef`. The request bodies stay as they are, an empty map for the fetch and the assembled map for the save.

The short names `k2`, `e` and `r` are unclear. They appear to do the jobs of `flatMap`, `subscribe` and LiveData's `setValue`, and I still need to confirm that before I switch to those standard calls. Using the standard names makes the chain readable and keeps the mapper and observer unchanged. `setValue` has to run on the main thread, so I need to check which scheduler `onNext` runs on here. The branch in `onNext` that handles a response unfit to store stays as it is.

The audio service interface has to declare the two new methods. Any other callers of the greeting fetch and save probably need to move as well, which still needs a look. A test should check three things: the fetch hits the auto-chat default endpoint with an empty body, a mapped response lands in the greeting info LiveData, and the save sends the assembled map to the matching save endpoint.